When I drag past the first or last page and let go, the pager should spring back smoothly to the edge page and stay on it. Today the release is probably also handled as a normal ViewPager lift, which can fight the spring-back or settle the pages in its own way.

In onTouchEvent, ACTION_UP or ACTION_CANCEL during overscroll calls springBack() and notifies mOnBackListener.onRelease. Control then falls through: mOverscrolling and mOverscroll are cleared, and presumably the original event goes on to the framework pager. If that event is an UP, ViewPager treats it as the end of a real drag, reads the velocity and likely starts its own settle or fling. That motion competes with my spring-back animation.

I will clear the overscroll state first. Then I hand super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, so the framework only ends its drag bookkeeping. Then I spring back, notify the listener and return true so the real UP never reaches the pager. I could skip super completely, but then ViewPager would likely stay in its dragging state. The obtained copy must be recycled. A test should pin down that a release while overscrolled leaves getCurrentItem() unchanged and calls onRelease exactly once.